Analytics events log the screen identifier under a mix of inconsistent, unclear parameter keys across the app. In this observer the privacy-policy agreement event and the screen-displayed event use one such key. Every event should report the screen under the same descriptive parameter, so the analytics data can be queried consistently.

Right now this observer logs two events through logEvent1: AGREEMENT_PRIVACY_POLICY with the id for "プライバシーポリシー同意", and DISPLAYED_SCREEN with a page name chosen from the fragment type. That page name falls back to "unknown" for any fragment the when expression does not match. Both events pass the screen id under BundleKey.ORIGIN_SCREEN. Elsewhere in the code the same value goes out under SCREEN_ID, SCREEN_NAME, FROM_SCREEN_ID, key4 and truncated keys. Because the keys differ, one screen's data is logged under several parameters. The fix is to standardise every call site on a single descriptive key, BundleKey.screenId.

I keep the events, the ScreenNames.getScreenId values, the page-name mapping and the call order as they are. Only the key changes. The same rename is applied in the other call sites, including the Java callers through Companion getters. The old constants probably need a look for any leftover users before they are dropped. A test should check that both events carry the screen id under the new key, including the "unknown" fallback case.